The helper that every unreachable-branch fallback calls is named ErrorThrower. Its name suggests it always throws, yet call sites keep a `return null` after it. The helper is being renamed to ErrorReporter across the codebase. MotionSelectorContent's two ordinal fallbacks must use the new name so the file still compiles.

In MotionSelectorContent, two nearly identical blocks map an ordinal to an icon resource. Ordinal 2 picks R.drawable.sym_screen_rotation. Any ordinal other than 0, 1 or 2 calls ErrorThrower.throwDefault() and then returns null. The helper is being renamed project-wide to ErrorReporter. Some call sites elsewhere, such as JukeboxScreens2, say their return is reached only if throwDefault returns. That makes the new name the more honest one. Once the old class name stops existing, this file stops compiling, so both call sites need the new name.

I keep the change to the name only. The fallback control flow stays as it is: throwDefault followed by return null. The method name throwDefault stays as well. Adding an alias class or a deprecated forwarder could ease migration, but every caller is being updated together, so it would only leave clutter. I should still grep for any remaining ErrorThrower references, including in Kotlin files like RenderLoop. No new test is needed beyond confirming the build compiles and that the existing ordinal-to-icon mapping is unchanged.